When a user leaves one living and enters another, asking for that living's goods can return success immediately with the previous living's goods, as long as the info type matches. The goods list for the new living is then wrong or stale. Requests should hand back cached goods only when they belong to the living being asked about. Leaving a living should also drop its goods and its sold-out notification state.

Right now `requestSalesInfo` skips the network and reports 0 whenever `force` is false, `salesInfo` is non-null, and `salesInfo.infoType` equals the requested type. Nothing ties the cached `salesInfo` to a living id. The reset block that clears `livingOnlineRsp`, `signinId` and `allCommentBanned` also leaves `salesInfo` and `soldOutNotified` as they are. So a second living with the same info type reuses the first living's goods. I'll record the living id next to the cached info. I write it in the success callback, before `salesInfo` is assigned, so a reader that sees the new info probably also sees the matching id. I then add that id to the cache-hit check. I'll also clear `salesInfo` and `soldOutNotified` in the reset.

Clearing only on reset isn't enough. A request for another living can still arrive while old info is cached, so the id check in the request is what actually fixes it. `salesLivingId` can keep its old value after reset, because a null `salesInfo` already forces a fetch. A failed fetch leaves the old pair alone, and the next call simply fetches again.

A test should cover three things. A same-type request for a different living must call `GetLivingSalesInfo`. A repeat request for the same living and type must not. After reset, `soldOutNotified` must be empty and the next request must fetch.